The answer-row binding refers to resource ids and layouts through separate per-kind classes, R$id and R$layout, instead of the normal generated R class with its nested layout and id members. Other sources probably share this form. It should reference R.layout and R.id so it compiles against the standard resource class.

Today AnswerItemViewBinding imports com.lanrotro.plantix.partner.R$id and R$layout as if they were top-level classes. inflate passes R$layout.answer_item_view, and bind looks up the radio button with R$id.radio_button. In ordinary Java source, nested resource classes are written R.id and R.layout and reached through a single import of R. The dollar-sign names are unclear as source references and probably won't resolve against the generated R. The fix is to import R once and qualify the layout and id through it. The inflate-into-parent behaviour, the labelled missingId block, and the null check on the radio button stay as they are.

Other bindings and callers probably use the same dollar-sign form and need the same rewrite, so I should search the project for R$ and check each hit. A good check is that the module compiles. A small test should also confirm that bind finds radio_button on an inflated answer_item_view and that inflate with a parent returns a binding rooted at that parent.